Animated GIF support in Ion's bitmap cache still relies on the `decode.DecodedImage` type, which sits outside the `com.koushikdutta.ion` package tree. GIF handling should live under Ion's own gif package, so that cached animated images still report their memory size correctly for eviction.

Right now BitmapEntry keeps animated content in a `decoded` field of type `decode.DecodedImage`. Its size accounting falls back to `decoded.dataLength` whenever there is no bitmap. I'm moving GIF decoding onto a GifDecoder class in com.koushikdutta.ion.gif, so the field type, the import and the size calculation all have to follow it. I'm not keeping the old type alongside the new one, because two parallel representations would split every consumer of `decoded`. The size should come from the decoder's raw GIF data length, exposed through `getGifDataLength()`, rather than from a public field.

The bitmap branch stays first, so entries that hold a bitmap are sized the same as before. An entry with neither a bitmap nor a decoder still reports 0. Everything that creates or reads `decoded` probably needs updating too: the loaders that construct it and the drawable that animates frames. A test should confirm that a GIF entry's reported size equals the length of its source data.